When registration comes back with status "10" but the returned flag is not 1, the app still shows the "successful registration, 50 e-coin reward" toast. It also jumps to the main tab screen and closes the registration screen. Users whose registration failed are misled and lose the form and error context. The success toast and the navigation should happen only on a real success.

In RegisterCallback, the status "10" branch parses data into a UserBean and then calls activity.showLongToast with the congratulation message before checking userBean.getFlag(). After the if/else on the flag, it always calls activity.startActivityForNoIntent(MainTabActivity.class) and ActivityManager.getInstance().finishTopActivity(). So the else path first shows the register button again, hides the form, and toasts the error from JsonUtils.getErrorMessage. Then the activity is still replaced by the main tabs. The user sees both a success and an error toast and ends up on a screen where there is no logged-in user.

The fix is to move the success toast to the top of the flag == 1 block and the navigation after saveUserMessage, so the else branch stays on the registration screen showing its error. I'm not adding a separate early return or a duplicated flag check, because the block already groups the success work. A test should pin down two things. With flag 1, exactly the success toast appears, the user message is saved and MainTabActivity opens. With any other flag, only the error toast shows, no navigation happens, and registerButton is visible again.